The add screen for computer terminals and external devices no longer builds against the shared base detail layout. It still refers to the old header title view and the old bottom container on the layout's binding, and to a picture-selector option that is no longer present. The screen should show its title ("新增电脑终端设备信息" or "新增外置设备信息"), keep the "提示：带*是必填" hint, and show the 保存/修改 button in the bottom action area, just as the other detail screens on the same base layout do.

Right now this activity puts its title into titleView on ActivityBaseDetailBinding and attaches the save or edit decision button to bottomContainer. The shared layout probably had its views renamed. The other detail screens are being moved over to the same names: the title goes into selectableTextTwo, the applicant or hint line goes into selectableTextOne, and decision buttons go into seventhLinearLayout. This file already writes its hint to selectableTextOne, so only the title and the button parent are left. I will point the isComputer title branch and the non-computer title branch at selectableTextTwo. I will pass seventhLinearLayout to both addDecisionButton calls, the canEdit && isAdd one that saves and the canEdit && !isAdd one that edits. I won't add a local alias for the views or a helper on the base class. The sibling activities cast the binding and use the view ids directly, and staying with that pattern keeps this screen in step with them.

The photo selector chain also calls closeAndroidQChangeWH(true). That call probably no longer exists in the picker library version now in use, so I'll drop it. The neighbouring isAndroidQTransform(true) stays. I still need to check that dropping it doesn't change how images come back on Android Q. A quick check should confirm three things: the right title shows for both device types, the hint still shows, and exactly one button appears in the bottom area when canEdit is true, with none when it is false.